The appointment dialog layout cannot be used through data binding today. When a screen inflates the appointment layout with DataBindingUtil, the app's binder mapper does not recognise the layout id, so no binding object comes back and the message, confirm and cancel views are not reachable through a typed binding. The appointment layout should resolve to its binding the same way the other fragment layouts already do.

The mapper's getDataBinder is a chain of layout-id comparisons that starts with fragment_channelpopad and continues through the common confirm, exit and menu layouts. LAYOUT_TAGS maps "layout/<name>_0" tags to layout ids for the same set. Because neither of them knows R.layout.appointment, inflating that layout through data binding has no registered binding, and the caller probably gets null. I will add a "layout/appointment_0" tag entry. I will also put an appointment branch first in the chain, so that it builds an AppointmentBindingImpl from the component and view.

The binding class lives in app.live.common.databinding and not in app.live.databinding with the rest, so it needs its own import. It has no variables or expressions. It only exposes message_text, confirm_button and cancel_button as TextViews, so no variable ids need registering anywhere. I considered a map lookup in place of the if-chain, but that would restructure working code for one entry. The layout's root tag has to read exactly "layout/appointment_0" or the tag lookup will miss it, so that still needs a look. A test should inflate the appointment layout through data binding and assert that it returns an AppointmentBindingImpl with all three views non-null.